Every HTTP response handler decides success by comparing the parsed server code with a bare literal 0. The success code should be defined in one place and used by all handlers, so the meaning is obvious and any future change touches a single definition.

In the order list fragment, the response callback parses the body with JsonManager.getHttpModle. It then checks modle.getCode() == 0 before building the list, calling setDataToListView and setting the refresh state. Any other code shows the server message and fails the indicator. The same literal check appears in the login, goods, money, message and audit screens. Nothing names this 0 as "success", and each callback repeats it on its own, so a reader has to infer the meaning.

I will compare against a named success code, QrCode.SUCCEED in the http package, and import it wherever the literal is used now. Its value has to stay 0 so that this stays a pure refactor. The comment about code 0 can stay as it is. I still need to search for any other == 0 code checks that I have missed. A test should confirm that a code-0 response still fills the list and that a nonzero code still takes the failure branch.